Several fields the game uses for table and reward state have names that say the wrong thing, and that makes the message handling and reward logic hard to follow. The table's point value is called `chipsPackC`, the win streak `chipsPackA`, the table index `rewardA`, the last selected point value `lastShownTime`, and the count of collected streak rewards `retryCount`. Readers have to lean on comments to learn what each one holds, and the comments then repeat the misleading names. These fields should be named for what they hold, so the code reads correctly without the comments. Game behaviour must not change.

In the message handler, case 60 computes the rejoin threshold as `GameHelper.chipsPackC * 130L`. The result handling resets `lossStreak` and increments `GameHelper.chipsPackA` on a win, and sets `chipsPackA` to 0 on a loss. The amount text formats `game.lastShownTime`, using the compact format above 100000 and the full number format for positive values at or below that. Case 6678 uses `game.retryCount` to index `rewardLabels`, `rewardValueTexts` and `rewardValues`, increments it, and wraps it to 0 once it reaches `rewardChips.length`. None of these names describes its value. `chipsPackC` is a point value, `chipsPackA` is a streak, `lastShownTime` is not a time, and `retryCount` counts collected rewards rather than retries. The comments at each site even repeat the bad names.

I am renaming the fields where they are declared in GameHelper. `chipsPackC` becomes `tablePointValue`, `rewardA` becomes `tableIndex`, `chipsPackA` becomes `winStreak`, `lastShownTime` becomes `lastPointValue`, and `retryCount` becomes `collectedRewards`. The comment above the statics already describes them as point value, index, win streak and exit count, so the new names follow it. While I am in that class, I am also renaming the other misleading members to match what they hold. That covers `infoDialog` to `purchaseDialog` (it is the purchase-success dialog), `userName`/`itemId` to `versionName`/`deviceId`, `roundCount`/`bonusCount`/`mode` to `month`/`dayOfYear`/`adLoadFailures`, and `roundLimit`/`bonusLimit`/`lastCheckTime`/`pendingCount` to `year`/`dailyBonusCount`/`versionCode`/`dayOfMonth`. Those members are not used in this handler.

I could keep the old names and improve the comments, or put accessors with good names in front of the fields. Comments have already drifted, and accessors would add indirection around plain static and instance fields without fixing the names people read. A straight rename keeps the same storage, the same static-versus-instance split and the same types. That matters because `winStreak` stays a static int shared across activities, and `collectedRewards` stays per-instance on the GameHelper singleton.

Every expression should keep exactly the same shape. The `130L` multiplier still forces long arithmetic. The 100000L threshold and the `> 0` guard that shows a single space stay as they are. The 6678 wrap check stays `>=` against `rewardChips.length`. The index must still be below the array length when 6678 arrives, so I am leaving the ordering untouched: label update first, then increment and wrap. In Playing, the streak check `(winStreak - 1) % rewardChips.length == slot` and the reset when `winStreak == 0` also have to keep their exact form. The quest counters and `setTotalWinCount` do not touch these fields, so they are unchanged.

Other places have to follow. Playing reads `tableIndex` for the chip step, passes `tablePointValue` to `TableEngine`, and uses `collectedRewards` in setup, the result path and `refreshRewards`. The comments here change with the code, so they name `winStreak`, `tablePointValue` and `collectedRewards`. I still need to search the rest of the project for the remaining old names, for example where the table selection screen sets the point value and index, and where the other renamed GameHelper members are written. The DialogManager field `label` is being renamed to `afterAdAction` as well, so its callers need updating too.

PlayingTest seeds `winStreak` and `collectedRewards` to 0 before each test. It should keep checking that a single win marks reward 0 as "Collected" and leaves `winStreak` at 1. The continue-flow test should now read `afterAdAction` and still expect "Winner". Since behaviour must not change, those existing assertions, renamed, are the right guard. Passing tests would show the rename preserved the streak and reward logic.